Several photo-picking screens keep the pending camera file across recreation, but each screen does it differently, with different bundle keys and null checks. One of them is EditStoreBanner. The pending photo should survive activity recreation in the same way on every screen, so a picture taken after a process kill still comes back.

Right now EditStoreBanner stores mCurrentPhotoFile in onSaveInstanceState as a path string under "mCurrentPhotoFile", and only when the file is non-null. onCreate rebuilds it with new File(...) only when that string exists. Some of the sibling activities do the same job with other keys ("photo_path", "photo_file_path", "currentPhotoFile"). Each has its own guard pair, which makes them easy to drift apart on.

File is Serializable, so I'll call putSerializable with the field directly and read it back with a cast from getSerializable. A null file then round-trips as null, and that lets me drop both null guards. The only check left is savedInstanceState != null. I'll use one key, "mCurrentPhotoFile", in every activity so the code reads the same everywhere. Keys are only read by the same activity, so renaming them breaks nothing else. A test should recreate the activity while a capture is pending and check that the restored file equals the original, and that a null stays null.